The Compose helpers collectAsState and collectSideEffect are written against a custom store type, `store.b_2`, and unclear accessors `b().e()` and `b().a()`. The view models now implement Orbit's `ContainerHost`, so these helpers need to work on any Orbit container host. Screens should collect state and side effects lifecycle-aware, without depending on the old store API.

Today the two extension functions take `store.b_2<STATE, SIDE_EFFECT>`. collectAsState pulls a state flow through `b().e()` and passes it to collectAsStateWithLifecycle with the given minActiveState, which defaults to STARTED. collectSideEffect gets its flow from `b().a()` and collects it under repeatOnLifecycle through rememberUpdatedState. The view models are moving to Orbit's ContainerHost, backed by containers built with createStore, so hosts of that type have no such accessors. I keep the existing `b_2` alias but import it from org.orbitmvi.orbit.ContainerHost. That way the function signatures and their callers' receiver type name stay as they are.

I read the flows from `container.refCountStateFlow` and `container.refCountSideEffectFlow`. I pick these over the plain state flow on purpose. Subscriber counting is what drives blocks like `repeatOnSubscription` in PuzzleViewModel, which re-reads settings each time the menu is shown. Collecting the plain flow would probably leave those blocks idle. Tests should check that state collection starts and stops with the lifecycle, and that the side-effect callback keeps using the latest lambda. Other call sites of the old store probably still need a look.